The activities are full of redundant casts on findViewById results, such as wrapping the ad container in a LinearLayout cast before passing it to loadAd. These casts and the imports that exist only for them trigger lint and IDE warnings. I want them gone so the code is cleaner and the warnings stop.

In HomeActivity's onCreate, the result of findViewById(R.id.adView) is explicitly cast to LinearLayout before it goes to BaseActivity.loadAd. The LinearLayout import exists only for that cast. Since findViewById is generic on the SDK the project probably compiles against, the return type can be inferred from loadAd's parameter. That makes the cast redundant, so I am dropping both the cast and the import. The other activities get the same cleanup, along with the TrackAdapter view lookups, setTitle((CharSequence) null), and the shadowed Toolbar in VideoList.

One edge case needs a look. Inference only works if loadAd has a single overload at that argument position. If there is also an overload taking a plain View, the call could become ambiguous or bind to a different method, so I will check BaseActivity first. At runtime nothing should change, because the view is still LinearLayout-typed at the call. The test is that the project compiles and the banner still loads on the home screen.